The margin instruction handling still treats each order's account entries as untyped objects and casts them, and it wraps already-numeric fill values in redundant conversions. The order-detail account list should be typed so callers read the account id directly. The owner label and filled-quantity results must stay exactly as they are today, but the code should be easier to read and maintain.

When the account list isn't empty, `MarginInstructionMng` takes the first entry of `getOrderDetail().getAccntSecInfo()`, casts it to `AccntSecInfo` to get the `AccountId`, and looks up the fund account by cash account id and `marketGrp`. That lookup builds the owner label, and an unknown cash account leaves the investor id empty. The cast is there only because the list comes back untyped. Once the order-detail accessor is declared as a list of `AccntSecInfo`, which is probably part of the wider change, the cast is dead weight and the import becomes unused. So I drop both and read `getAccountId()` straight from `get(0)`. Other places that cast the same list probably need the same cleanup and still need a look.

Filled quantity is only computed when `getAvgPx()` is not 0. Otherwise it is set to 0. The explicit `(double)` casts do nothing if `getCumAmount()` and `getAvgPx()` are already doubles. I have to confirm that before removing them, because if both are integral the division silently becomes integer division. A test should pin down the comment's example, 10000 / 2.5 = 4000. It should also check that a zero average price gives a cumQty of 0, and that the owner label still comes from the first account entry.